The preview-size selection in the Camera2 controller works through local aliases (`sizes`, `aspectRatio`) that just copy fields and hide what is being compared. Related camera code also uses vague names like `size0`/`size1`, `threadHandler`, and a `type` parameter. Clean up these names so the code reads plainly, with no change in behaviour.

In `chooseSize`, `sizes` is just `previewSizes` and `aspectRatio` is just `pictureSize`. The loop reads width and height from the alias, keeps sizes no larger than 1920x1080 that share the picture's ratio, and splits them by whether they cover the view. The fallback then takes `sizes.get(0)`. Calling the picture size "aspectRatio" is misleading, since the code uses it only for its ratio. I'll drop both locals and use the fields directly. Behaviour stays the same, including the exception thrown on an empty list, which the existing comment already notes.

I'm renaming in the abstract base class at the same time. `size0`/`size1` in `computePreviewSize` become `width`/`height`. The handler posting to the main looper becomes `mainHandler`. The `CameraError` constructor parameter becomes `code` to match its field. All of these are local names, so no callers change. Existing tests on chosen preview sizes and computed dimensions should pass unchanged. That includes the empty-list throw and the first-entry fallback when no size matches the ratio.